The lawyer's legal-advice reply list is only tested on a fresh screen. Rotating the phone, which recreates the screen, is never exercised. The test should cover that recreation and confirm the list still comes back with the same two questions afterwards. Today a crash or an empty list there goes unnoticed.

Right now the lawyer test clicks the legal-advice tile on MainActivity, opens LegalAdviceLawyerActivity from the started intent, and waits for the titles "借款不还如何起诉" and "邻居打人怎么处理". Nothing there recreates the activity. LawerReplayListFragment only had a constructor taking arguments, so a system-driven recreation probably could not rebuild it. That fragment now gets a no-argument constructor whose comment says the activity searches again. I want the test to prove that this path works.

So I build the activity with Robolectric.buildActivity from nextStarted() and call setup(). I wait until the first load shows two titles, so the recreation happens after a real load and not mid-request. Then I call recreate() and run the rest of the test, keyword search included, against the new instance. The exact-title check after recreation pins that the list is filled again with the same rows in the same order, not left empty or doubled.